The "open this link in another app" logic is copy-pasted in several places. It appears three times in WebViewActivity's URL-loading handler, for tel: links, the login-error member-site URL and non-whitelisted URLs. It appears once more in WebViewUtils, for URLs outside the whitelist. Each copy builds its own ACTION_VIEW intent and handles a missing app on its own. I want one shared way to open a URL externally, with the same quiet no-app behaviour everywhere, so a future fix only has to be made once.

Right now WebViewActivity's URL-loading callback has three identical blocks. Each one parses the URL with Uri.parse and wraps it in an ACTION_VIEW Intent. It then calls startActivity and catches ActivityNotFoundException, logging "no app to open link". The blocks cover tel: links, the LOGIN_ERROR_MEMBER_SITE URL and URLs that fail isIncludeSubDomainWhitelist. WebViewUtils repeats the same pattern against its activityContext for URLs that are in neither whitelist. Nothing is broken, but four copies can drift apart.

I'll add a single helper to WebViewUtils that takes a Context and a URL and does the intent-and-catch. WebViewUtils already imports Intent, Uri, ActivityNotFoundException and Log, so it only needs Context added. I'm taking a Context rather than an Activity because startActivity lives on Context and that is all the helper needs. Inside the listener I pass this@WebViewActivity, because a bare "this" would refer to the WebViewClient. The activity can then drop its Intent, Uri and ActivityNotFoundException imports.

I must keep the control flow exactly as it is. tel: links and non-subdomain-whitelisted URLs still return true. The login-error URL is opened externally but still falls through to return false, so the WebView loads it too. That is existing behaviour and I am not changing it here. In WebViewUtils the early return after opening externally stays. For testing, I'd check that each of the three branches in the activity, plus the non-whitelisted path in WebViewUtils, fires an ACTION_VIEW intent with the right URI. I'd also check that a missing handler only logs and does not crash.